The profile screen's argument holder no longer matches what its callers pass. It expects a non-null role, string callbacks, and a team-role member callback, while callers work with a possibly missing role, whole profile states, and mobile user roles. The module should build again with these types carried through.

MainActivityKtExternalSyntheticLambda53 currently declares role as a non-null MobileUserRole. firstCallback and secondCallback take a String, and memberCallback ends in a TeamRole. The callers probably hold a role that can be absent before it is known, push a whole updated UserProfileState back up, and pick MobileUserRole values when adding members. Those types don't fit here. I could convert at each call site, turning roles into strings or mapping MobileUserRole to TeamRole, but that loses type information and adds mapping code. So I'll make the holder declare what the callers really pass: a nullable role, a (UserProfileState) callback, a (MobileUserRole) callback, and MobileUserRole as the member callback's last argument.

I'm also making the class internal. It matches the neighbouring holders (Lambda54 and Lambda56) and ProfileCardContent, and it keeps a public declaration from exposing types that may be narrower. Those two holders get the same (UserProfileState) callback type. The nullable role has to be handled wherever the holder reads it, and that still needs a look. A test should pin down three things: a null role passes through untouched, firstCallback receives the profile state it was given, and memberCallback forwards the chosen MobileUserRole.